Ad XML responses are not being picked up: the handler never recognises elements such as the xhtml block, so fields like the impression URL stay unset. The parser should recognise these elements by their local names so that ad data is actually filled in.

Right now parse() builds its SAXParser from a default SAXParserFactory and never configures namespace handling. With a non-namespace-aware factory, SAX leaves localName empty and only qName carries the element name. Yet startElement matches on localName, for example localName.equals("xhtml") to set inXhtml and start building adData.impressionUrl. So these checks probably never match, and the existing comment already admits the matching depends on how the parser is set up.

I could change startElement to compare against qName. That would break if a response uses prefixed elements, and it would mean touching every comparison. Instead I'll turn on setNamespaceAware(true) on the factory before newSAXParser(). Then localName is filled in and the handler's existing logic works as written. The entity-related reader settings that follow should be unaffected, though that is worth a check. I'll also update the comment so it says parse() enables namespace awareness. A test should feed a small document with an xhtml element, with and without a namespace prefix, and assert that impressionUrl is populated.